The live-mode controller does not build against the current GPS tracker. It reads a last-fix field the tracker probably no longer exposes, and the local-entries rebuild is typed in a way later code may not accept. It should compile and keep centring on the latest location.

In the branch that runs when a recording service exists, the controller takes the tracker's most recent position from `gpsTracker.lastFix`. If it is non-null, it checks `locationTracking` on the `MapHelper` delegate to decide whether to move the camera. The tracker's current name for that value is probably `lastLocation`, so I read that field instead and leave the null check and the tracking behaviour alone. Before relying on it, I need to confirm that `lastLocation` holds the same kind of `Location` and is updated at the same moment `lastFix` was.

Separately, `newEntries` is built as a raw `ArrayList` but declared as a raw `java.util.List`. I declare it as `java.util.ArrayList`, which probably matches what later code in that block expects when it uses or hands off the list. Widening back to `List` at the call site would hide the mismatch rather than fix it. A test should check that when a fix is present and tracking is on, the camera moves to `lastLocation`. It should also check that a null location leaves the camera where it is.